The media-loading helpers in DataHelper have scope-launching variants that are named only by a trailing "2", as in loadFolderChildMedia2 and loadMedia2. These names give no hint of how the functions differ from their counterparts. The difference is that they launch each query in a caller-supplied CoroutineScope and return before any results arrive. Anyone reading a call site has to open the function to learn this. I'd like these variants to have names that state the scope-based behaviour, so that call sites read clearly and nobody picks the wrong variant by accident. Behaviour must stay exactly as it is.

DataHelper has loadFolderChildMedia, and next to it loadFolderChildMedia2. The doc comment on the second says it is the same as the first, except that each query is launched in the given scope and the function returns before results arrive. For each media kind whose id list is non-empty and whose loaded list is empty, it calls loadMedia2 with the scope and the matching MediaStore URI. The kinds are videos, images, audios, apks and documents. loadMedia2 takes a Context, a CoroutineScope and a Uri. The only difference from the plain versions is the scope parameter and the asynchronous return, and the "2" suffix hides it. The call site inside GlobalScope.launch relies on the queries being children of that job so the job finishes only once they are done. That dependence on scope is exactly what the name should state.

I'll rename both functions with an "InScope" suffix: loadFolderChildMediaInScope and loadMediaInScope. The suffix echoes the doc comment's "in the given scope" wording and matches the CoroutineScope parameter. I considered overloading the original names, since the extra scope parameter would let Kotlin tell them apart. I'm not doing that, because overloading still hides the very different return timing at the call site. Signatures and bodies stay untouched, so this is a pure rename.

The change needs every reference updated: the five loadMedia2 calls inside the folder function, the loadFolderChildMedia2 call in the GlobalScope.launch block, and the two declarations. I believe nothing outside this class calls these functions. Still, I should run a project-wide search for both old names before building, because any missed caller would fail to compile, which at least makes an omission visible. No behaviour changes, so no new test is needed beyond a successful build. Any existing test that awaits the launched job should still see it complete only after all child queries finish.